The Compose UI tests drive the app through helpers on the test rule, and each one spells common actions out the long way: find the last node with a label and then tap it, wait for a text to appear, settle for a while. The waiting helpers also go by more than one name, so the suites read unevenly. The wanted outcome is one short, uniform set of calls for "see this text", "tap the last node with this text" and "let time pass". Tests should then read as plain user steps, and new tests should follow a single style.

Right now the order-placement tests click through the buy and confirm buttons by calling `app.last(text).tap()`, wait with `app.await(text)` and pause with `app.settle(ms)`. Other suites use the same pattern, and at least one uses `app.seen(...)` where the rest use `app.await(...)`. The waits differ only in name, which makes the tests harder to scan and invites drift. I'm adding testing-package extensions called `see`, `tapLast` and `step` and moving every suite over to them. Since these are extensions outside the rule, each test file has to import them explicitly. That's why this file picks up imports of `see`, `step` and `tapLast` from `ir.lantalor.app.testing`.

In this file I'm only swapping names and keeping the meaning the same: `app.last("خرید").tap()` becomes `app.tapLast("خرید")`, `await("تایید")` becomes `see("تایید")`, and `settle(2000)` becomes `step(2000)`, keeping the same duration. The predicate form `app.await("own order marked") { ... }` stays as it is, because it polls a layout condition rather than waiting for a text. Lookups that go through `app.compose` with `hasSetTextAction` and position checks also stay. Other suites, including trade screen, chart, stop order, don't-show-again and open orders, need the same treatment. `see` must keep its `substring` option, because the stop-order test relies on it. Open orders probably also needs a manual-clock setup, and it needs `tap` imported where it used `performClick`.

The tests themselves are the check here. The limit order should still reach the server as mode limit and state active, the market order should still come back as mode market and state filled, and the own-order offset assertion should still hold. If `step` doesn't actually advance time the way `settle` did, these server assertions will fail, so their passing confirms the rename kept the timing intact.